The import panel that copies machine reports from one jar into another has several problems. A source jar is left open after it is read. Root-node detection in the source tree checks against the wrong jar. Removing a report from the selection also drops same-named reports under other machines. Chinese text is written in the platform encoding even though the XML declares gb2312. The temporary jar lands in the working directory, so rebuilding fails when that directory is elsewhere. Errors can leave the target replaced or the panel holding a closed jar. Imports should be reliable and not lose or corrupt data.

Right now, while the panel reads a jar to build its tree near the top of the class, it iterates over the jar's entries but never closes `file`. That leaks a handle and, on Windows, can block the later delete of that same jar. I'll close it once the loop finishes. In the move-to-target handler, the check that skips the root node compares the selected node's text with `jarfile.getName()`. The source tree's root is probably labelled from `file1`, so selecting the root is not recognised and the code goes on to treat it as a machine. Comparing with `file1.getName()` matches how I expect the tree is built, though I still want to confirm where `rootTree1` gets its label.

When a report leaf is removed from the target tree, the loop over `impEle.getChildren("Report")` removes every element whose `sReportName` equals the leaf. Two machines can each have a report with the same name, and removing one from the selection then silently drops the other from the import list. The element already carries `sMachName`, and I already have the parent node's name in `sParent`, so I'll require both to match. I'll write it as `sParent.equals(...)` so that a missing attribute gives false rather than throwing. The loop calls `removeContent` while indexing forward, which could skip an adjacent element. With the added machine condition, duplicates within one machine should be rare, but I'll keep it in mind.

The outputter is set to gb2312, but `outputString(...).getBytes()` uses the platform default charset. On a non-Chinese locale the file then says gb2312 while the bytes are something else. I'll pass "gb2312" to `getBytes` in both places that call `saveFile`, so the bytes match the declaration.

Both rebuild paths, the per-report loop and `saveFile`, create `new File("tmpjar.jar")` relative to the working directory. They then delete the target and `renameTo` the temp file onto it. If the working directory is on a different volume, the rename fails after the target has already been deleted. I'll create the temp file in the target's own directory, from `new File(toFile.getName()).getAbsoluteFile().getParentFile()`, so the rename stays within one directory. An alternative would be to copy bytes instead of renaming, but putting the temp file beside the target is the smaller fix and keeps the existing flow.

Both rebuild blocks catch `Exception`, log it, and carry on to delete the target and rename a half-written temp jar over it. I'll rethrow after logging. The finally still closes `tempJar`, and the delete and rename are skipped, so a failed copy leaves the original untouched. The callers already handle exceptions: the loop is inside a try, and `saveFile` declares IOException. I need to check that the rethrow compiles as IOException in `saveFile`, and that callers show or log it sensibly.

After the rename, `toFile` is only reopened on success, so a failed rename leaves the panel holding a closed `JarFile`. Every later operation then fails. When the delete itself failed, the original target is still there, and I'll reopen `toFile` from it in both places. For tests, I want to pin down a few cases. Removing a same-named report under one machine must keep the other. Exported XML with Chinese text must decode as gb2312. An import must work when the working directory differs from the target's folder. An exception during the copy must leave the target jar byte-for-byte intact.